The QR code screen and several other screens load images through calls with unclear short names (`an`, `jd`, `a`). That makes the image-loading path hard to read and hard to keep consistent. These screens should use the same readable app-component and image-loader calls, and the QR image should still load as it does today.

Right now `TwoqrcodeActivity` normalises `codeurl`: when it is non-empty and contains "./Uploads/", that prefix becomes "/Uploads/" and the result is trimmed; otherwise it is used as-is. It then calls `ArmsUtils.an(this).jd().a(...)` with an `ImageConfigImpl` built from `AppConfig.BASE_URL + "xiaodongai/kongtian" + urlvalue` and `qrcodeImage`. The chain probably gets the app component, then its image loader, then loads the image, but the names say none of that. I am switching to `obtainAppComponentFromContext`, `imageLoader()` and `loadImage()` instead of adding a local wrapper, because those names say what each step does. I still need to check that `ArmsUtils` and the component expose them with the same signatures.

The same chain appears in `DoctordetailsActivity`, `MyFragment` (both head-image branches) and `ScaleqrCodeActivity`, so those change together. I leave the URL building and the builder calls untouched, including the unclear `R(true)` in `MyFragment`. A test should pin down that the QR image still loads from the full URL, with the "./Uploads/" rewrite applied and with a plain `codeurl` passed through unchanged.